In the web view activity and fragment, the helper that runs when a page asks for a file is called showPhotoDialog. It shows no dialog and only opens the image album. The name misleads anyone reading the file-chooser flow. Rename it so the name says what the helper does.

When the WebView asks for a file, openFileChooserCallBack or showFileChooserCallBack stores the ValueCallback in mUploadMsg or mFilePathCallback. It then calls showPhotoDialog, which only delegates to getImageFromAlbum. There is no dialog and no camera-or-album choice. A reader who sees showPhotoDialog would reasonably expect a chooser UI and go looking for it. I'm renaming the helper to openImagePicker, which describes its real effect. I'm keeping it as a thin private wrapper rather than inlining getImageFromAlbum into both callbacks. That leaves one seam for a real chooser later, and getImageFromAlbum's own name stays intact.

The same private helper exists in CommonWebViewFragment with the same two callers, so I'm renaming it there as well to keep the two in step. Both methods are private, so no outside callers can break. Behaviour does not change: same stored callbacks, same album launch. A test would only need to confirm that both callback paths still open the album and return the result to the stored callback.